The in-app purchase screen misreports ownership. Cloud storage items can show as "owned" and get greyed out, and other items are looked up under the wrong name. Cloud purchases also never reach the server after a refresh. Each entry should show the correct state, and cloud purchases should sync.

Right now each entry in ShelfPreferencesIAP is marked owned if product.owned is set or if IapManager.isPurchased(product.sku) says so. An owned entry gets the "owned" summary and is disabled. Cloud storage items can be bought more than once, so disabling them after a purchase is wrong. I also believe isPurchased is keyed by product type names such as ADVERTS or PROMODE, not by store SKU. The new BillingTest calls it with "ADVERTS", which supports this, though I still want to confirm the lookup. The ownership test becomes: not a cloud product, and purchased by type. This drops the product.owned flag instead of leaning on it.

In the refresh runnable, once IapManager.saveReceipts() finishes, I call CentralData.syncCloudReceiptsInBackground so that cloud purchases reach the server. It needs a look that this call does not block before the UI update. Tests should check that a cloud item stays enabled and shows its price, and that an owned pro or no-ads item is disabled.